The message screen keeps its list of MessageBean items in a field called oilsList. The name is left over from an oil-related list and does not describe what the screen holds. The same misleading name turns up in the order screens, and a few other fields have names that are just as unclear, such as times, timesNow, split and urlList. Anyone reading these activities has to work out what each field really is. The screens should behave exactly as they do now, with names that say what the data is.

In MyMessageActivity, oilsList is a field of type ArrayList<MessageBean>. It is given a value where it is declared and again in onCreate. getData only recreates it if it is null. initUI passes it into the BaseRecyclerAdapter for item_my_message, and the adapter's data observer reads its size in onChanged to choose between the refresh layout and the no-data layout. Nothing on this screen has to do with oil. The name probably came from copying the list setup between activities, and it leaves the reader guessing what the field holds.

I'll rename it to messageList at every use. I'll keep the duplicate allocation in onCreate and the null check in getData as they are, so that only names change. Removing the redundant assignment would be a separate cleanup with its own ordering concern. The adapter holds a reference to whichever list exists when initUI runs. Keeping the same order and the same assignments means the adapter and the onChanged check still read the same object.

The same rename is needed elsewhere. The order activities get orderList, along with their comments that mention the old name. In MyOrderActivity, times becomes orderStatus and timesNow becomes remainingMillis. In ShopDetailActivity, split becomes integralParts and urlList becomes bannerImageIds, and its Javadoc changes to match. No test checks behaviour here, so compiling is the real check. A quick manual look should confirm that the message screen still shows the no-data layout when the list is empty.